Shared preferences are opened with a bare literal 0 for the mode in the points fragment, in the main menu activity and in the test helper that signs a user in. Readers have to know that 0 means private. The wanted outcome is that every place opening the "pref_name" preferences names the mode explicitly, with behaviour unchanged. The daily check-in date formatting also creates a redundant date object, and that should be tidied the same way.

Right now Point_F opens "pref_name" with a mode of 0 in two places. One is on view setup, where it reads the stored "date" to hide per_daily_checkin_layout. The other is in Call_Api_For_Daily_Check_In, where it writes the date after a "200" response. MainMenuActivity and the OpenApp test helper also pass 0. The value is correct, since 0 is the private mode, but it is a magic number. I'm replacing it with the named constant: Context.MODE_PRIVATE in the fragment and the test, which need the Context import in the test, and the inherited MODE_PRIVATE in the activity. That means every caller reads the same way and nothing changes at runtime. The today string for the check-in is built from new Date(new Date().getTime()), which is just the current time wrapped twice. Using new Date() gives the identical "MM/dd/yyyy" value.

I'm keeping the preference file name and key strings as they are. Renaming them would strand data that users already have stored. Nothing here should change behaviour. The existing Robolectric flow, where OpenApp writes "u_id" and launches MainMenuActivity, should still find the value. A useful test stores today's date under "date" and checks that the check-in layout is hidden.